The value class used for "custom_field_typed_value" cells has the unclear name AttributeTypedValue2, which hides its purpose and is easily confused with AttributeTypedValue. Give it a name that says it holds custom field typed values, with table rendering behaving exactly as before.

Today ListPanel builds an AttributeTypedValue2 for every "custom_field_typed_value" column. ItemTablePanel registers CellRenderer as the default renderer for that class, and CellRenderer casts the cell value to AttributeTypedValue2 to get its string. The class is only a mutable string holder whose no-argument constructor starts at "". The "2" suffix says nothing, and it sits right next to AttributeTypedValue, which has its own TypedCellRenderer. The honest fix is to rename the class to CustomFieldTypedValue, which matches the attribute string and the existing CustomFieldType. Renaming beats adding an alias or subclass, because it leaves only one name.

The rename has to land in every spot at once: the class and its constructors, the ListPanel construction, the cast in CellRenderer, and the setDefaultRenderer key here. If the renderer key were missed, JTable would not pick CellRenderer for these cells and would probably fall back to some other renderer, with no error. Other uses of the old name still need a search. A test should check that a custom_field_typed_value cell is drawn by CellRenderer.